The punch-days text in the top rank header goes through SpanUtils calls with unclear one-letter names (a) that do not say what they set. It should use the named builder calls, so it is clear which call sets font size and which sets colour, matching how the rest of the punch screens build spans.

Right now buildPunchDaysText appends the day count and then sets size 14 and colour punch_ff8700, but it already mixes styles. The first segment uses append and setFontSize, and everything after is a(...). One a(...) appends the day-unit string, another sets size 12 and another sets colour punch_8a9095. An overloaded single-letter name whose meaning depends on its argument type is unclear and easy to misread. I am swapping each a for the method it stands for: append for the text, setFontSize for the size, and setForegroundColor for the colour. The call order and the values stay exactly the same.

The same one-letter calls probably appear in other punch screens, such as the detail, calendar and period lists, and there b(...) likely stands for appendImage. Those need the same treatment so no caller still relies on the short names. A check should confirm the count renders at 14sp in ff8700 and the unit at 12sp in 8a9095.